Several service classes cast the result of fastjson's JSONObject.parseObject(json, SomeType.class) or JSON.parseObject(json) to the type the call already returns. The casts do nothing at runtime but add noise, trigger redundant-cast warnings, and hide the fact that the generic overload is typed. Remove them across the codebase without changing any behaviour.

In this class, two places convert objects through a JSON round trip. One turns checkMsgPoolPo into a UocQryMsgPoolCountServiceReqBo before the message-pool query. The other turns msgPool into a UocCreatMsgPoolServiceReqBO before the pool write. Both wrap the call in an explicit cast. fastjson's parseObject(String, Class<T>) overload already returns T, so each cast repeats what the compiler knows. Likewise, JSON.parseObject(String) already returns JSONObject, which is what the casts in DycSscQrySchemeListExtServiceImpl name. Either way the cast is dead weight, and it is the kind that IDEs and static analysis flag.

The fix is to drop the cast and leave everything else alone. The target types, the setSysTenantId/setSysTenantName calls, the logging and the try blocks stay as they are. I considered replacing the JSON copies with a bean-copy utility, but that would change which fields carry over and how nulls are handled, so it doesn't belong in a cleanup. The same edit applies to the other service classes that use this pattern, including the JSON.parseObject variant with a SerializerFeature string. Bytecode is unaffected, checkcast included, so existing tests only need to still compile and pass. There is no new behaviour to pin down.